Leaving the money records page while its records are still loading is not quiet. The response that arrives after the page is gone is still applied to it and probably fails. Backing out early should leave nothing behind, with no errors when the late reply lands.

RecordActivity starts its record requests as soon as it is set up. The callbacks probably assume the activity and its views are still alive. When the user leaves first, the reply arrives after onDestroy and still tries to fill lists or dismiss a loading dialog on a finished activity. I want the record callbacks to check whether the activity is finishing or destroyed and drop the result if so. Cancelling in-flight calls in onDestroy would be cleaner, but I still need to look at whether HttpHelper supports cancelling at all. A guard in the callback also covers a reply that is already queued on the main looper.

The usual open() helper does not give me lifecycle control, so the test drives the activity with an ActivityController from Robolectric.buildActivity. It calls setup(), then idles the main looper so the requests actually go out. It then pauses, stops and destroys the activity, and calls endRequests() so the outstanding replies are delivered afterwards. The test pins down that nothing throws. I build the activity without extras, which is probably the default records view rather than the withdraw variant.